The config loader leaves the servo.properties file handle open after reading it, which leaks a descriptor. Separately, the pause check that follows a send failure can throw a NullPointerException if errTime is reset between the null check and its use. Both should be fixed.

In isRun, errTime is a boxed Long that is read twice: once for the null check, and again when adding the ten-minute pause. If another thread clears errTime to null after the check but before the addition, the unboxing throws a NullPointerException. Reading it once into a local and using that local for both the check and the comparison removes the window. The assignment back to null stays as it is. Making the field volatile or synchronizing would be heavier, and the local copy is enough to stop the crash. Reads may still be somewhat stale, but that only shifts the pause, and I'm not trying to fix that here.

In the property lookup, the InputStreamReader wrapping the FileInputStream is never closed. Wrapping it in try-with-resources closes it after props.load, even on failure, and the existing catch of Exception still handles errors. A test should load a key and then check that the file is no longer held open.